Several Robolectric test classes each spell out the same setup by hand: log in a user, mark them subscribed on the fake server, start HomeActivity, and wait for the "database updated" toast. Each class also keeps its own private copy of helpers for finding a home pager tab, a list row, a view's text and the toolbar title. The copies have already drifted apart; for example, the tab lookup is null-tolerant in one class and not in another. The synced-home setup and these lookups should be shared by every test and behave the same everywhere.

In DocumentsTest, the test documentTreeDownloadOpenAndDelete calls loggedIn, then server.setSubscribed, then start(HomeActivity.class, null), and then awaits the database-updated toast. NotificationsAndFavoritesTest, DrawerTest and SearchAndIndexTest repeat the same four steps, and SearchAndIndexTest wraps them in a private synced(). DocumentsTest's own tab() calls requireView and casts the adapter without any checks. The NotificationsAndFavoritesTest copy returns null until the home fragment, the adapter and the tab's view all exist. The DocumentsTest version can throw instead of letting an await loop retry. Its row(), text() and title() are duplicated elsewhere as well.

I'll move the setup into AppTestCase as a protected syncedHome(email, password) that returns the HomeActivity. Along the way I'll call ShadowToast.reset() before starting the activity, so the await can't be satisfied by a stale toast from earlier in the test. For tab I'll adopt the null-tolerant variant, since awaiting is the common pattern. DocumentsTest already awaits row(index, 0) after tab(), and it still needs a look whether a null tab can reach row() there. row in the base class looks up R.id.list directly, so it doesn't depend on each subclass's list() or view() helper. DocumentsTest keeps its own list() and pushedDocuments(). The unused imports go: TextView, ViewPager and ViewPagerAdapter. RecyclerView stays because list() still uses it.

I rejected a JUnit @Before for this. Not every test wants a logged-in synced home, and the email and password are arguments. The other test classes have to switch to the shared helpers and drop their private copies, and the SearchAndIndexTest call sites assign the result to its home field. The existing tests are the check that matters here. Each one should still reach the synced home and find its rows and titles through the shared helpers, with behaviour unchanged apart from the reset toast state and the null-tolerant tab lookup.